The string-keyed map used for event parameters, config values, spot states and product output maps is scattered across several packages under one generic name, and it is imported from a different package almost everywhere. This makes it unclear which one a class depends on, and values passed between modules may not line up in type. We want a single shared keyed-store type that every module uses.

Today Product imports EventParams from com.game.core.utils and uses it for spotStates, spotMap, outputMap and the parameter of setIapItem. Its neighbours each import a different EventParams: the product evaluator imports it from app.consent.util, TrialConfig from app.consent.storage, Screen from app.consent.events, and UnityAd from app.consent.utils. IapProductEvaluator builds an iap_item map and passes it to Product.setIapItem, and DynamicIapManager casts values it receives back to the map type. When these classes name different types, those hand-offs are fragile and confusing. The name "EventParams" also fits badly when the map holds spot state or product output ids. I am consolidating on one type, app.core.KeyedStore, instead of picking one of the existing EventParams copies, because none of their packages is a natural common home.

In Product this is only a change of type. The import and every declaration and construction move to KeyedStore, and the get("iap_item_name") style lookups and toString() calls stay the same. Every other caller has to switch together, including the listener method onParamsChanged and the casts in DynamicIapManager. The old classes may still have users I need to check for. A test should pass a KeyedStore from the evaluator into setIapItem and check that name, price and currency come through.